The dialog factories in AppGlobals build each dialog from the main activity, but nothing ever hands that holder the running activity. Once those factories are invoked, they have no activity to build on. MainActivity should register itself there on creation, the same way it already does with AppContext.

In onCreate, MainActivity sets AppContext.activity = this and clears activityDestroyed before inflating the layout and showing the first fragment. AppGlobals in app.core.services also holds the main activity. Its factory objects read getMainActivity() inside invoke rather than when the object loads, so the activity only has to be set before the first invocation. Nothing assigns it now, which leaves that holder empty. The dialog factories are commented out as not yet built, but the holder still has to be filled before they come back.

I'll assign AppGlobals.activity = this right after the AppContext line. That keeps both registries in step, and it happens before setContentView or FragmentNavigator, either of which could probably trigger a dialog. I'm not replacing AppContext, because other code probably still reads it. The activity test should assert that after setup, AppGlobals.getMainActivity() returns the same instance as AppContext.activity.